The emulated device repository exposes the current and next firmware versions through getter-style functions, getCurrentFirmwareVersion() and getNextFirmwareVersion(). These are simple derived values and should read as Kotlin properties. Callers, including the emulated firmware update, need to read them that way too.

EmulatedFirmwareUpdate gets its version strings from emulatedDeviceRepository. In getCurrentFirmwareVersion() it calls getCurrentFirmwareVersion(). In getFirmwareUpdateInfo() and getLatestAvailableFirmwareVersion() it calls getNextFirmwareVersion(). In PreferencesEmulatedDeviceRepository both functions just convert currentVersionNumber or nextVersionNumber to a string, with no arguments and no side effects. That is the shape of a property. I am turning the interface members into vals, currentFirmwareVersion and nextFirmwareVersion. Each one uses a custom get() so the value is still read fresh from the backing numbers on every access. A value stored once at construction would be wrong, because the repository rewrites NEXT_FIRMWARE_VERSION in preferences when the version advances.

The EmulatedDeviceRepository interface has to declare the new properties. Every other implementation, and probably test fakes, must switch over too. Any remaining callers of the old functions still need a look. In this class the three call sites become plain property reads, and their return values should stay the same. A test should check that after the version advances, both properties reflect the updated numbers rather than stale values.